The scoring start page view model no longer matches the APIs it builds on, so the module does not compile. Rows are built with argument names the description and numbered-list row delegates no longer accept. The screen data is copied with a field name it does not have. The skip action reaches past the interactor into its repository. The pending state's type probably no longer fits what its observer expects. The start page should build its title, subtitle and numbered instruction rows and skip to the payments tab as before, so the scoring module compiles and can be exercised in tests.

Right now the view model builds its list by hand. It adds a title row and a subtitle row through DescriptionRow.Data using title and textStyle. Each instruction step becomes a ListItemNumberedRow.Data with textStyle, circleStyle, needDivider and dividerStyle, and the divider is on for every step except the last index. It then copies the screen data with elements = rows. The skip branch launches on the IO dispatcher, calls interactor.repository.execute(), then switches to main and opens the bottom navigation on the PAYMENTS tab. The row and screen-data calls use names their targets probably no longer accept, so the module fails to build.

The fix is to follow the current signatures rather than bend the delegates back. For the description rows that means text and styleResId. For the numbered rows it means styleResId and needLine. The numbered row no longer takes a circle or divider style, so I drop both; the red circle and light-blue divider styling now come from the delegate itself. The copy uses rows. I keep the needLine condition exactly as index != lastIndex so only the final step has no line. For skipping, I call a single interactor method instead of reaching into interactor.repository. The interactor should own that call. The ordering stays the same: the IO call finishes before the main-dispatcher navigation.

pendingState changes from a Boolean LiveData to one carrying Event<String>, which needs the mvvm core Event import. The fragment observing it probably expects a one-shot message rather than a flag, so whoever reads or writes pendingState still needs a look. Any place that posts true or false must now post an event, and the observer must consume its content. The interactor also needs the skip method if it lacks one, and I should check that it wraps the same repository call.

A test should drive the view model with a stubbed interactor and navigation. It should check that the rows come out in order: title, subtitle, then one numbered row per step. Only the last step should have needLine false. Loading should clear only after the rows are set. Skipping should make the repository call before navigation records the PAYMENTS tab.